The photo-holder callback in the Kotlin UI code still calls Java-style getters such as getSubPart1(), getSubTemplates() and getUploadPhoto(). The error dialog in PDPFragment does the same with getApiErrorMessage(). These reads should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the models they read from move to Kotlin properties. Behaviour should stay the same.

Right now the callback reads the first sub-part of the UCD configurations with getSubPart1() and the sub-templates of the UCD template with getSubTemplates(). It reads the view model's upload photo with getUploadPhoto(). The same pattern shows up in PDPFragment, where the error message for the alert dialog comes from t.getApiErrorMessage(). I'll replace these with the property forms: subPart1, subTemplates, uploadPhoto and apiErrorMessage. That is how Kotlin wants getters read, and it probably matches how those types declare them now or soon will. I'm leaving isPdpDesign(), isPetPortrait() and hasExtraTemplateData() as calls in this pass. Whether they are boolean properties still needs a look.

The null-safe chains must keep their exact meaning. A null ucdData still short-circuits both the setter calls and the subs lookup to null. A null uploadPhoto still gives toJson().toString() the text "null", because toString() is called on a nullable receiver. A null subs still gives a null updatedSubs. This is a rename at the access site only, so a test should pin down that the callback pushes the same sku id, overlay id, sub-templates and upload JSON as before. That includes the null-ucdData case.